The border parameter in this Compose lambda, misleadingly named `typography`, is still typed as the opaque `ll0`. Callers and related composables now pass a proper `BorderStroke`. This file should use that same readable type so the border argument's meaning is clear and the types line up across files.

Today the variant-1 constructor of ComposeBlockLambda4 takes its ninth argument as `ll0 typography`. In the invoke path the stored `eighth` slot is cast back to `(ll0)`. The parameter is named "typography", but elsewhere the same `ll0` slot holds a border. AppUiKt's ThemedToggleChip takes `ll0 border`. ComposeContentLambda10 builds a border with `rl0.b(1.0F, ...)` and types it as `ll0`. So `ll0` is really a border stroke that was never given a readable name. Those sites are moving to `BorderStroke`, and this file has to follow, or the constructor signature and the cast will disagree with what callers now hand in.

I am keeping the change minimal. I retype both the constructor parameter and the cast in invoke to `BorderStroke`. I am not renaming `typography` to `border`, because that would ripple into field names and comments I have not audited. Other variants that read `eighth` may cast it differently, so I still need to check them. I also need to find any remaining `ll0` references that would stop compiling. A test should confirm that variant 1 still forwards the same border object through invoke to the downstream composable.